When loading more addresses fails, either because the server reports failure or because of a network error, the list skips a page on the next attempt. The failed page should be retried instead, and the refresh view should be reset properly after a server-side failure so loading can continue.

The response listener probably advances currentPage before it issues the request. On success, the code calls mRefreshView.complete(isLoadMore). In the non-success branch, the refresh view is never completed, so the refresh state is left hanging. It then either shows the error in mLoadView or a toast. The onRequestError path already calls complete(true), and its comment says this is so the same page can be requested again. But currentPage was already incremented, so the retry actually asks for the next page, and one page of addresses is silently lost.

In both failure paths I'll step currentPage back by one. I guard this with currentPage > 1 so a failed first load never goes below page 1. I also call complete(true) in the server-failure branch so load more stays enabled, matching the network-error path. The full-screen retry restarts from page 1 anyway, so the rollback doesn't interfere with it. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 stays at 1.